Playlists carry a `title` field that nothing meaningful relies on, and the expander's two-argument constructor takes that title while leaving the owner class unset. That is backwards: every playlist manager needs the expanded playlist to keep its owner class, and at least one manager's comment already says the expander takes the id and owner. The playlist should drop the title entirely and the expander should be seeded with the id and owner class.

Right now `Playlist` and its nested `PlaylistExpander` both hold `title`. The constructor `PlaylistExpander(String id, String title)` stores the title, and the build step copies `id`, `title`, `ownerClass`, origin and repeat mode onto a fresh `Playlist`. So unless something assigns `ownerClass` on the expander later, the built playlist loses it. The JSON reader and writer also round-trip a "title" key. Since the playlist title appears to be redundant (track titles come from the titles resource array), I will remove the field from both classes and from the JSON mapping, and change the constructor to `(String id, String ownerClass)`, assigning `ownerClass`. Keeping the constructor signature and simply adding a setter would leave the misleading title parameter in place.

Every manager service that builds an expander has to pass `.ownerClass` instead of `.title`. Other files probably still touch `playlist.title` and need a look, because the compiler will flag them once the field is gone. Saved JSON that still contains "title" should load without trouble, since the reader uses `optString` and simply never asks for that key. A test should check that an expander built with an id and owner class yields a playlist with that same `ownerClass`, and that serializing then parsing a playlist keeps `id` and `ownerClass` and writes no "title" key.